Each string provider that builds a `SheetItem` uses different names for the same parameters. In `MainCommonStringProvider` the offline offer sheet, the withdrawal-delay sheet, the QR-scan-error sheet and the partnership sheet all use `toChatString`, `toChatUrl`, `toTelegramString`, `toTelegramUrl`, `toPhoneString`, `toPhoneUrl` and `nextText`. Other providers use other names again. These names describe one support flow, but the sheets use the buttons for other things, such as "repeat scan". All providers should fill sheets through the one shared naming of main, additional and third buttons, their links, and snackbar text, so the sheets read and behave the same everywhere.

In this provider the offline offer sheet passes the chat, Telegram and phone button labels. It pairs them with the tags "support_chat", "support_telegram" and "support_phone". It also passes the "offer id copied" text as `nextText` and the offer id in `arguments`. The withdrawal-delay sheet fills only the chat label and an empty chat URL. The QR error sheet uses the chat and Telegram slots for "repeat" and "support". The partnership sheet uses only the chat slot. The names come from the first use case, so they mislead in the other three sheets.

The other providers are moving to `buttonMain`/`buttonMainLink`, `buttonAdditional`/`buttonAdditionalLink`, `buttonThird`/`buttonThirdLink` and `snackbarText`. I map this provider onto that shared set rather than keeping a separate alias layer. A second layer would leave two vocabularies for one class. It would also let the call sites drift apart again, as they already have with `message`, `onPositiveButtonClickTag` and `utmMainButton` elsewhere. The mapping is by position. Chat becomes the main button, Telegram the additional button, phone the third button, and `nextText` becomes `snackbarText`.

The tag strings must stay exactly as they are. Click handling probably compares against "support_chat", "support_telegram" and "support_phone", and the `offerId` bundle key must also stay. The withdrawal-delay sheet keeps its empty main link, so whatever treats an empty link as "no navigation" should see the same input as before. The fields left out of the QR and partnership sheets keep whatever default `SheetItem` gives them. `title`, `text`, `subtitle`, `localImage` and `type` stay as they are in every sheet. The sheet renderer and click dispatcher still need a look to confirm they read the new property names, and nothing should still refer to the old ones.

A test should build each of the four sheets and check the mapping. It should confirm the offline sheet's three labels and links land in main, additional and third order with the three tags intact. It should also confirm the copied text ends up in `snackbarText` and the offer id stays in `arguments`.